When the cloud prize info list comes back empty, the invoice prize check crashes. It should not crash. It should show the existing "prize not yet published, try later" message, because an empty list means the latest term is not there. Separately, the comment on isCurrentTerm wrongly explains which term it matches.

Right now the term check compares prizeEntities.first().invo_term with ePrizeInfo.first().term. That check runs before the empty carrier-list check. If ePrizeInfo is empty, first() throws NoSuchElementException, which is a crash or an unclear error. The user never sees the friendly "最新雲端發票獎項尚未開出…" message. An empty ePrizeInfo means the same thing as a term mismatch, so I'll use firstOrNull()?.term. A null then never equals invo_term, and the existing exception fires. I'd rather do this than add a separate isEmpty branch, because it keeps a single message path. prizeEntities.first() still throws if that list is empty, and I'm not changing that here.

The isCurrentTerm comment is also wrong. It says 11411 compares with 11409. getRocYearMonthCode probably returns the current term's even month, so both 11411 and 11412 compare with 11410. I'll fix the comment to say that. Tests should pin down that an empty ePrizeInfo throws the "not yet published" exception, and that isCurrentTerm returns the same previous term for both months of a term.